The instrument info tab badge updater still depends on the project's own helpers for lambdas, function types, Unit and list access (com.Lambda, com.Function1, com.Unit, com.ListUtils). These duplicate the Kotlin standard library classes. We want it to use the standard Kotlin runtime types, the same way the neighbouring view models and handlers are moving, so the app relies on one set of library classes. How the Orders and Events badges behave must not change.

InstrumentTabsUpdater extends a Lambda and implements Function1, both imported from com, and returns Unit from com. Its invoke takes the badge list and reads index 0 for the ORDERS tab with ListUtils.getOrNull. It reads index 1 for the EVENTS tab only when FeatureFlag.ECONOMIC_CALENDAR is enabled. The com wrappers are probably thin copies of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.CollectionsKt. I am switching the imports to those. It would be easy to keep ListUtils and swap only the type imports, as the country filter handler still keeps the ListUtils import. For this file, though, all of it goes to the stdlib. CollectionsKt.getOrNull takes the list first and the index second, the reverse of ListUtils.getOrNull(index, list). So I have to flip the argument order at both call sites, or the calls won't compile or will read the wrong element.

Behaviour should be the same. getOrNull returns null for an index out of range, so an empty list, or one with a single element, still skips the matching badge. With the flag off, index 1 is still ignored. A test should pin this down for an empty list, a list of one badge, and a list of two with the flag on and off. It should check that applyTabBadge runs only for the tabs that get a non-null badge. The other callers of ListUtils and the com types need the same treatment, and the stdlib has to be on this module's classpath.